The fragment base classes override lifecycle callbacks under one-letter names such as d, e, o, p, r and a, and read arguments and the host activity through b() and c(). Nobody can tell which hook runs when, and comments that refer to "o()" are meaningless. The overrides should use the standard Fragment lifecycle and accessor names, with no change in behaviour.

In DeviceFragmentBase, d(Bundle) reads the pair info from b() under "LupiMgrFragmentBase_key_pairinfo" and fetches the manager. e(Bundle) creates a fresh DeviceStateListener. o() removes that listener from the manager, and p() nulls device and manager. Judging by their bodies and by the sibling classes, these map to onCreate, onActivityCreated, onDestroyView and onDestroy, and b() maps to getArguments(). I rename each override and its super call together. A mismatch there would either fail to compile against the base class or silently stop overriding. I rewrite the comment so it refers to onDestroyView(). The bodies stay as they are.

The same mapping has to hold in TimedWaitFragmentBase, PairingFragmentBase and MainFragment, where a() becomes onAttach, r() becomes onDetach, c() becomes getActivity(), and e() becomes getFragmentManager(). Otherwise the classes drift apart. I also need to check that BaseFragment and any subclasses that call or override these names are updated to match. A test should confirm that the listener is added in onActivityCreated and removed in onDestroyView over a full create and destroy cycle, and that the pair info is read from the arguments.